Key classes turn serialized bytes into a DigestInfo through several differently named factory calls (decode, fromBytes, parse, getInstance, fromEncoded). This makes the deserialization path hard to follow and keep consistent. Every call site, including EncodedKey6's readObject, should use one common entry point.

Right now EncodedKey6.readObject calls defaultReadObject, reads a byte array, and passes DigestInfo.decode(encoded) to loadCipherName in both branches, whether branch is 65 or not. The neighbouring key classes build the same object from raw bytes, but through fromBytes, parse, getInstance or fromEncoded. So there is no single obvious way to make a DigestInfo from encoded bytes. The fix is to settle on one static factory, wrap, and point every caller at it. I am not adding another alias, because that would only extend the list. Here, both loadCipherName calls switch to DigestInfo.wrap. The branch logic and the throw null statements stay as they are, since this is a rename and not a behaviour change.

The other call sites have to move in the same step: EncodedKey5, EncodedKey3, EncodedPublicKey, EncodedPublicKey2, SecretKeyImpl, SerializedPublicKey, and the X509 path in KeyCodecFactory. The old method names can go once nothing calls them, which I still need to confirm across the project. A test should serialize and deserialize an EncodedKey6 instance and check that the restored key carries the same encoded bytes as the original.